In MainActivity, the NewWelfareBean handler names its data bean `data1`, which says nothing about what the bean is. The version lookup also reads `versionName` into a local that is never used. Both make the activity harder to read. Tidy these up without changing behaviour.

In `requesta`, when the payload is a `NewWelfareBean`, the code pulls its `DataBean` into a local called `data1`. It then builds a RongIM `UserInfo` from the id, nickname and avatar URI and refreshes the user info cache. The name `data1` sits right next to the `data` parameter and hides what the bean stands for. It is the user whose id, nickname and avatar end up in the cache, so I'll call it `sender`. In the version lookup, `packageInfo.versionName` is stored in a local that is never read, and only `versionCode` is kept. Removing that line is enough.

This is only renaming and removing dead code. The `UserInfo` arguments, the cache refresh, the try/catch around `getPackageInfo` and the `versionCode` assignment stay the same. I'm not adding null checks on the bean or the avatar here, because that would change behaviour. The other renames going in alongside, `postion`, `i` and `h`, follow the same idea. No new test is needed beyond confirming that the activity compiles and that the cached user info looks the same as before.